Every rule class calls `panel.lookup` with the control name wrapped in an `(Object)` cast, and some also cast the returned value to `Object`. These casts do nothing, they clutter every lookup, and they make readers wonder whether overload resolution depends on them. I want all rule classes to pass the plain string literal and use the result directly, with unchanged behaviour.

In `pullFromPanel`, `pushToPanel`, `refreshApplications` and the validation code, every call has the form `panel.lookup( (Object)"Applications" )` or `panel.lookup( (Object)"UserCount" )`. In files such as `PageFaults`, `DiskOps` and `MemoryUsage` the result is also cast, as in `errCtrl = (Object)panel.lookup(...)`. A String is already an Object, so widening the argument changes nothing, provided `lookup` has one overload taking `Object`. I still need to check the panel class before I remove the casts. If it has a `lookup(String)` overload, removing the argument cast would make the compiler pick that overload instead. The result casts are harmless either way, because the calls already assign the return value straight to an `Object` variable.

I'll do this across all the rule classes at once, not file by file, so the lookup idiom stays the same everywhere. I'm only dropping the casts. The null checks, the `JComboBox`/`JTextField` downcasts and the error messages stay as they are. There is no new logic to test. A clean build is the real check, along with the existing validation paths that still return the right control for "UserCount", "High" and "Low".